Two Robolectric test classes each define their own shadow of React Native's ReactActivityDelegate. MainActivityTest records the app key passed to loadApp. RunApp prints a message instead. Both exist for the same reason: creating the React instance needs native libraries the JVM cannot load. Replace the duplicates with one shared shadow that records the loaded component, so both tests behave the same way and a future change happens in one place.

Today MainActivityTest carries a nested ShadowReactActivityDelegate. Its loadApp override stores appKey in a static field called loaded. RunApp has its own NoReactInstance shadow, whose loadApp calls say() with "MainActivity: React Native would now run the JavaScript component " plus the key. The two are almost identical, and only this one step needs replacing; MainApplication and MainActivity otherwise run as written. I'll put a single recording shadow in the jshost package, next to ShadowArguments, and point both @Config annotations at it. A shared shadow shouldn't print anything, so the one that records is the right model to keep. RunApp then prints the same message itself, using ShadowReactActivityDelegate.loaded, right after the activity is built with setup(), so its output stays the same. The nested class, the ReactActivityDelegate import and the Implements/Implementation imports all go. RunApp's wildcard annotation import narrows to Config.

The new class has to expose loaded as a static field. Its visibility must be at least package-level from jshost's point of view, but the tests read it from their own package, so it probably needs to be public. A static field keeps its value from one test to the next. Any assertion on it should therefore come after the activity starts, or the field should be reset first. MainActivityTest's check that the component name was loaded should still hold once the test points at the shared shadow.